MyCreationActivity does not read like normal AndroidX and Material code. It calls members with short, unclear names: `o0`, `g0().u`, `X()`, `tabLayout.d`, `tabLayout.x(i).o`, `viewPager.c`. Its pager adapter extends a class called `q`, and its listeners are `TabLayout.d_2` and `ViewPager.j_2`. Nobody can tell what these calls do without guessing, and the code cannot be built against the published libraries.

The activity should use the documented toolbar, fragment manager, tab, view pager and pager adapter API. Its current behaviour must stay exactly as it is:
- tab titles and tab order,
- the starting tab,
- the styling of selected and unselected tabs,
- one fragment per category.

Here is what the activity does today. `setupToolbar` passes the toolbar to `o0` and sets the title "My Creation" through `g0().u`. `populateTabs` inflates `custom_tab_view` for each category and attaches it with `tabLayout.x(i).o(customView)`. `setupViewPager` builds a `CreationPagerAdapter` from `X()` with the literal behaviour `1`, wires up the tab layout, and jumps to `initialTab`. It then registers two listeners: a tab listener through `tabLayout.d(new TabLayout.d_2(){...})` and a page listener through `viewPager.c(new ViewPager.j_2(){...})`. The adapter extends `q`, takes an `l` in its constructor, and overrides `v`, `e` and `g`. None of these names is readable, and none of them matches the public AndroidX or Material surface. That is the whole problem: the logic is fine, but the vocabulary is not.

I'm replacing each call with its documented equivalent rather than adding wrappers or helper subclasses that keep the short names alive. A shim layer would keep two vocabularies in the codebase and still hide intent. The calls map almost one-to-one onto standard API anyway:
- `setSupportActionBar` and `getSupportActionBar().setTitle`
- `getSupportFragmentManager()`
- `getTabAt(i).setCustomView`
- `addOnTabSelectedListener` and `addOnPageChangeListener`
- `FragmentPagerAdapter` with `FragmentManager`

For the overridden callbacks, I decide the mapping from what the bodies do, not from the letters.
- In the tab listener, `a` is empty, `b` turns on the indicator and styling, and `c` turns them off. So `a` is `onTabReselected`, `b` is `onTabSelected` and `c` is `onTabUnselected`. Inside both of those, `tab.e()` becomes `getCustomView()`, since the body then looks up `tabIndicator` and `tvTabCatName` in that view.
- In the page listener, only `a` has the `(int, float, int)` shape, so it is `onPageScrolled`. The other two both take a single int and are both empty, so assigning them to `onPageScrollStateChanged` and `onPageSelected` changes no behaviour.
- In the adapter, `v` returns a fragment, `e` returns `categoryTitles.size()`, and `g` returns a title. They become `getItem`, `getCount` and `getPageTitle`.

I keep the behaviour argument as the literal `1` rather than swapping in a named constant. That is probably the resume-only-current-fragment mode, but keeping the literal guarantees nothing about fragment lifecycle changes.

The edge cases stay as they are today:
- `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null here.
- `getTabAt(i)` can in principle return null. The existing code already assumes the tab exists after `setupWithViewPager`, and I don't alter that.
- The null check on the custom view inside the tab callbacks stays.
- The ordering constraints still hold: `setupToolbar` runs before `populateTabs`, `populateTabs` fills `categoryTitles` and `categoryPaths`, and the adapter reads `categoryTitles`. That ordering and the parallel-list pairing in `getItem` are untouched.

The same unclear vocabulary appears elsewhere, and it needs the same treatment for the project to compile consistently:
- QuotesOnPhotoActivity has a `CategoryPagerAdapter` built with the single-argument constructor and a `destroyItem` override, plus the same tab-listener pattern.
- The application class uses MultiDex, MobileAds and Firebase Remote Config calls.
- Another activity builds its discard dialogs through an `AlertDialog.Builder`.

I'll convert those alongside this file. Any remaining call sites with similar names probably still need a look.

A test should pin down observable behaviour rather than method names:
- the adapter's count equals the number of category titles;
- `getPageTitle(i)` returns the i-th title;
- the fragment created for position i gets the title and path at the same index;
- the pager opens on `initialTab`;
- selecting a tab shows its indicator and styling, while the previously selected tab loses them;
- the toolbar title reads "My Creation".

Compiling against the stock AndroidX and Material artifacts is itself the first check.